After finishing a room, the coins and experience the panel shows are not always what the game keeps. After the game restarts they can differ. Cellar rounds add experience that the finish command already pays as enlightenment. The panel should only show what survives a restart.

The room-play test helpers can start the game and play a room. They cannot end the process and start it again. Without that, a test cannot check that money and experience survive. The fixes in the other files need that check. DropItem.preProcessUpValues should stop adding a cellar room's experience drop locally. RoomContainer's stock drop should count into _clickSeriesBonusSum so the finish pays it. So I am adding a static restart(Host) to RoomPlayTest, next to startPastTutorial, so FinishRoomTest and CellarRoundPayTest can share it.

The order matters. The game posts some windows a few seconds late, such as achievements, so I settle for 6000 ms first. Otherwise they would fire into the dead process. Then I remove the current activity's decor view from its window manager and call StoreJobsTest.endProcess. That method must become public, since it lives in the economy package. Then I start a fresh Host with 8000. The tests should record money and experience before the restart and assert they are equal after it.